The YouTube search playlist adapter loads its cover image through calls with unclear single-letter names (`b`, `a`, `c_2().c()`). Nobody can tell what each step does without digging. The cover loading should read in plain Glide terms, with the same image, placeholder, fade-in and target.

In `bindItem`, the adapter takes the `search_playlist_result_cover` ImageView and passes it to `GlideHelper.with`. It then chains `.b(playList.getDisPlayCover())`, `.b(ImageOptions.smallPlaceholder)` and `.b(new c_2().c())`, and ends with `.a(ivCover)`. The same name `b` stands for three different steps, and only the argument type tells them apart. Reading the arguments, the steps are: load the cover, apply the small placeholder options, set a cross-fade transition, and render into the view. I rewrite the chain as `load`, `apply`, `transition(new DrawableTransitionOptions().crossFade())` and `into`. I also swap the `c_2` import for Glide's `DrawableTransitionOptions`.

I keep the order and the arguments exactly as they are, so the placeholder and the fade should behave as before. The SoundCloud adapter, `LockerActivity`, the online playlist holder and the artist album adapter use a similar pattern and get a matching rename, though in the online playlist holder the middle step becomes `listener` rather than `apply`. This file has to build against the named Glide API alongside them. A test or manual check should confirm that the cover still shows the small placeholder first and then fades in the loaded image. The title, the hidden content view and the favorite click listener should stay as they are.